The class that binds notification rows is named NotificationAdapter2, though it is not an adapter. It binds data into row holders and opens profiles, topics and blogs. NotificationAdapter already keeps it in a field called viewBinder. The name confuses readers and should be replaced with one that says what the class does.

Today NotificationItemClickListener keeps a NotificationAdapter2 reference in its adapter field. It calls openTopic on that reference and the static NotificationAdapter2.openBlogItem. It also reaches adapter.listener to call notifyDataSetChanged. Because NotificationAdapter2 sits next to the real NotificationAdapter, a reader is easily misled. The class's own doc comment describes a binder, and the owning adapter already names its field viewBinder. So the plan is a plain rename to NotificationViewBinder, with no change in behaviour. I considered merging the binder into NotificationAdapter, but that would be a much larger move, and the rename fixes the confusion alone.

The rename has to reach every reference. That covers this listener's field type, constructor parameter and static call, and the same three things in NotificationAvatarClickListener. It also covers the nested holder casts and constructions in NotificationAdapter, and the qualified this and static signatures inside the class. I'll keep the field name adapter here to limit churn. Other uses of NotificationAdapter2 in the project still need a search. A build that compiles, plus a click that still opens a topic for newtopic notifications and a blog otherwise, covers it.